The board's publish flow does not actually post anything. After choosing a type, the user reaches a publish screen that only shows the board name and its topic categories. There is no way to enter a title and content and send them. I want the publish screen to take a title and a body and post the thread to the chosen board under the chosen category. If the title is missing it should show "标题不能为空". After a successful post it should close. The new thread should then appear first on the board and at the top of the latest channel, and it should open to its content.

Today ForumPublishActivity extends PlainDetailActivity. Its onInitData reads the "fname" and "ftheme" extras, collects the category names, and hands them to show(). The result is a read-only page with no inputs and no request, so reaching it from the board's publish button through SelectTypeActivity leads nowhere. I am rebuilding it on BaseActivity with its own layout. That layout has a forum label, a category label, title and content fields, and a publish button. The button calls a new ApiRequest.publishThread, which posts fid, typeid, title and content. Typeid stays 0 when the board has no categories. The category label is hidden when the theme has no types, and otherwise it defaults to the first type. When no fid is passed, the label reads "选择版块" and the user picks from all boards. Empty title should be rejected locally with a toast before any request. After success the activity finishes and posts a ForumPlateRefreshEvent, so the board's first page reloads rather than relying on a manual pull. Other files need to follow: the layout, the API method and probably the board's subscriber for that event. The server stub used by ServerTestCase also needs to persist the thread, so that both the board list and the latest feed return it.

I considered keeping PlainDetailActivity and adding inputs through it. Its show() is shaped for display-only detail pages, so a dedicated BaseActivity with a real layout is cleaner. Exposing the views as package-private fields lets the test drive them directly.

The test goes through the real path. It logs in, opens the board, taps iv_publish, waits for the two type rows in ll_types and picks the second. It then checks that tvForum plus tvType reads "城事杂谈分享". It publishes with content but no title and expects "标题不能为空". Then it sets the title, publishes again, and waits for the activity to finish and for the board's first row to start with the new title. It next opens Forum_AllActivity and selects tab 2. It reuses HomeChannelsTest.channel to reach that channel's rv_content and expects the new thread first, with "城事杂谈  0浏览". Tapping that row should start PostActivity. There the list shows the content and board name, and the toolbar title equals the thread title.

That pins down category choice, the validation message, finishing on success, the board refresh, and that the feed and detail read the same stored thread.